The header-choose binding keeps its model and click listener in fields whose names do not match the variable fields its base binding class declares. That can break the build or leave the base class's view of the model and listener empty. The binding should store and read both values through the fields the base class declares, as the other bindings in the project do.

Today setModel writes this.model and setListener writes this.listener, and executeBindings copies those same fields into its locals before reading title, loading and the listener. The base HeaderChooseBinding probably declares its variable fields as mModel and mListener. If so, these writes either target names that no longer exist, which is a compile error, or they shadow the inherited fields, so anything reading through the base class sees null. I will point both setters and both reads in executeBindings at mModel and mListener. I will not declare matching fields in this subclass, because that would just shadow the base fields again.

The locals in executeBindings keep the names model and listener, and the dirty-flag handling stays as it is. A new model still sets bit 0x4, which falls in both the 0x15 title mask and the 0x16 loading mask, and a listener change sets 0x8. The same alignment is needed in the other bindings. The direction depends on each base class, since the singers-info binding goes from the m-prefixed names to the plain ones, so I check every base rather than renaming blindly. A test should set a model and a listener, then confirm that the base class's getters return the same instances and that executeBindings applies the title, the loading state and the click handler.